Across the flag block-entity renderers, the render method's second parameter and the parameters of the empty per-entity animation hook have meaningless single-letter names such as f, f1 through f4, or v. Nothing in the signature tells a reader that the float added to game time is the partial tick, or what the five floats in the model hook mean. The request is to give these parameters descriptive names consistently across all flag renderers, with no change in behaviour, and to keep the comments that refer to them accurate.

In FlagOfGermanyRenderer, m_6922_ takes a float named f and adds it to tile.m_58904_().m_46467_() before passing the sum to setupBlockEntityAnim. The comment above that call already calls it the partial tick, and its worked example uses "f = 0.25". The nested model's m_6973_ is an empty override whose five floats are named f through f4. Those are the usual limb swing, limb swing amount, age in ticks, head yaw and head pitch slots. They go unused because this model is driven from block entity state, not from an entity. The names are what make this code hard to read, so I rename f to partialTick and the model parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I rename the parameters and leave everything else alone: I add no helper or shared base class. The change stays behaviour-neutral and is the same in every renderer. The one thing to watch is comments that mention the old name. Here the example "f = 0.25" has to become "partialTick = 0.25" so it still matches the code. The other flag renderers, including those using v instead of f, get the same treatment. I also need to check their comments that cite line numbers or the old names. Nothing a test can observe changes. A build confirming that every override still compiles, and that the flags animate as before, is enough.